In server settings, pressing "Подключить" with a wrong or unreachable server address just switches the URL silently. The user doesn't learn it is broken until some later screen fails. Connecting should immediately show "Нет связи" for a bad server and "Подключено" for a good one.

Right now `MainViewModel.connect` normalizes the URL through `ApiClient.baseUrl`, updates `apiUrl` when it differs, and sets `_serverUrl`. It never talks to the server. So a dead address looks accepted, and the connection status only changes whenever some unrelated call happens to run. I'll give `connect` a `check` flag defaulting to false, so any other callers probably keep their current behaviour; I still need to look at where else it is called. When `check` is set and a token exists, it launches `api.getMe` via `launchCall`. That cheaply asks the server who we are, and any failure goes through the usual error path. Without a token there's nothing to ask, so that case is skipped. Only the settings button in `ServerSettingsSection` passes `check = true`.

The test in `AccountTest` should replace the URL field with a closed local port, press "Подключить", and wait for "Нет связи". Then it restores the real `url` and waits for "Подключено" again. That pins down both the failure and the recovery.